The UI test classes each define their own private helper that builds the app's web-service client, and they repeat the same imports. Tests that call the backend directly for setup or read-back should share one definition, so the duplicate copies stop drifting apart and new tests can use it without copying it again.

Right now CheckoutTest and MyOrdersTest each have an identical private static api() method that returns ApiClient.getApiClient().create(TilismatiDuniyaInterface.class), and each imports ApiClient and TilismatiDuniyaInterface only for that method. Both classes already extend AppTestBase, so the natural home is a protected static api() on the base class. It carries the imports and a short comment saying it is the direct service call used to set up or read back state the screens can't show. A shared utility class or a field would also work, but the base class already holds the common helpers such as idle(), and subclasses can keep calling api() unchanged.

In CheckoutTest I delete the private copy and the two imports that no longer have a use. I keep the OrderDetailsData and IOException imports, which are still in use. Then I do the same for MyOrdersTest. Other test classes may have their own copy too, so that still needs a look. This is a pure refactor, so there is no new behaviour to test. The existing calls, such as the getOrderDetails status check, should compile and pass exactly as before.